Several spots in the game engine, player wrapper and GUI store a value in a temporary local or a field only to read it once on the next line. This makes the code noisier than it needs to be. I want these spots tidied so the values are used directly. Behaviour must not change.

In GameEngine's call loop there are two failure paths: one in the catch for a thrown Throwable, and one in the else branch after a FAIL event for a point. In both, this.players[steps + 1 & 1] goes into a final local, anotherPlayer, and the only use of that local is to assign winner on the next line. The existing comment already notes that + binds tighter than &, so the index is (steps + 1) & 1, which is the other player. I will assign winner from that expression directly and keep the comment. The OVER event fires with winner afterwards, so it still gets the same player. Adding parentheses would also be fine, but the comment covers the precedence question.

The same cleanup fits the related files. In PlayerWrapper's finally block, t is reassigned and then added to time. I can add the elapsed time to time in one statement. This probably matters only if t is read later, which still needs a look. In Gui, the rect field exists only to hold a Rectangle that is passed straight to scrollRectToVisible, so I can drop the field. Tests should confirm that after a failure the opponent is still the winner, and that the tracked time is unchanged.